Travel reminders are scheduled with an alarm type that does not wake a sleeping device. If the phone is asleep when the reminder is due, the notification can arrive late, after the trip has already started. Reminders should fire on time even when the device is asleep.

NotificationHandler schedules the reminder broadcast with AlarmManager. On API 23 and later it calls setExactAndAllowWhileIdle; on older devices it calls setExact. Both calls use AlarmManager.RTC, and the comment above them says plainly that RTC alarms do not wake a sleeping device. So a reminder that is due while the screen is off waits until something else wakes the phone. That defeats the purpose of a reminder set shortly before departure. The fix is to switch both branches to RTC_WAKEUP and update the comment to match. The trigger time stays as a wall-clock millis value, so I keep the RTC family and do not move to ELAPSED_REALTIME, which would mean converting the time. The PendingIntent flags (FLAG_ONE_SHOT and FLAG_IMMUTABLE) stay as they are.

Both API branches need the same change, or older devices would keep the bug. For the test, TravelStagesActivityTest already finds the reminder alarm and checks its trigger time, which is ten minutes before the trip's start. I will add an assertion that the alarm's type is AlarmManager.RTC_WAKEUP, so a later edit cannot quietly go back to a type that leaves the device asleep.